The native-ad manager and its callback interface carry numbered names, AdConfig2 and AdCallback2. These say nothing about their role, so readers have to open each file to learn that they handle native ads. Give both names that describe native ads. Behaviour must not change.

AdConfig2 loads native ads unit by unit. It keeps loaded ads per key and dispatches them to waiting callbacks. AdCallback2 is the interface with onNativeLoaded and onNativeFailed. Neither name tells a reader it is about native ads. I am renaming them to NativeAdManager and NativeAdCallback. The companion object keeps its members: instance, getNativeCache, dispatchLoaded, TAG and GIST. TAG keeps its string value "AdConfig2", so existing log filters still match. I leave typealiases for the old names out, because a clean rename keeps a single name in the codebase.

In this holder, the imports change, loadAd's callback parameter takes the new interface type, and logTag reads NativeAdManager.GIST. Every implementer and caller has to change with it: NativeAdFactory.loadAd, NativeBannerLoader, NativeLoadCallback, NativePopupCallback, and probably the AdController factory's getNativeCache. A text search should confirm that nothing still refers to the old names, including any Java callers. The test that matters is that the project compiles and that native load and fallback behave the same as before.